The settings tab's account section never shows the signed-in user's username or email. So a user who registered with an unverified email cannot see which address is pending or start verifying it from settings. The section should show both, and tapping the unverified-email line should open verification prefilled with that address.

Today SettingsTab builds SettingsAccountUiState with null in the email and username slots. The UI has the fields but nothing feeds them. The cause sits further back. MembershipInfo carries an email but no login name, and ApiService never reads "loginName" from the user JSON. I could have shown displayName in place of a username, but it is a different field and often blank. So I'm threading loginName through from the server answer instead. I'm adding it to MembershipInfo's constructor, equals, hashCode and toString, and keeping the shorter constructors passing null. AccountSection gets email and username. HomeScreenContent fills them from accountViewModel.getCurrentUser(), and both stay null when no one is logged in.

The test registers "ursula" with an email, then logs in with a password. It checks that "Username: ursula" appears. Then it taps "Email not verified. Tap to verify." and expects an editable field holding "ursula@example.com". That confirms the address really reaches the verification flow.